The dynamic-operate entity keep-data utility no longer matches the rest of the project. The converters now share one proto-conversion helper, and the home entity's local flag is exposed as `isLocal`. The utility should go through the same conversion path and property naming so it builds again and behaves consistently.

Right now this utility builds its `homeEntity` sub-message through `HomeEntityKeepDataUtil.toPbHomeMessage(dynamicOperateEntity)`. On the read side it sets `local = true` on the rebuilt entity. Other converters, such as the convenient-service and hot-app ones, are moving to a shared `ProtoConverter` with uniform `toX` names, and the home entity's flag is being renamed to `isLocal`. So this file needs `ProtoConverter.toPbHomeEntity` and `isLocal`. I am keeping the per-util helper only if something else still uses it, which needs a check. Routing every converter through one helper keeps the home fields serialized the same way everywhere.

Behaviour stays the same. The rebuilt entity is still flagged local no matter what was stored, and cardId, cardName, from and index are still copied from `pb.homeEntity`. I need to confirm that `toPbHomeEntity` fills the same fields the old helper did. A round-trip test should pin down those home fields, the item list, and `isLocal` being true after reading.